The result screen can crash or lose updates when calls queued before the view was ready queue further calls while being replayed on resume. It also labels the pass method "奖金优化" (bonus optimization) even when bonus optimization is off and the way is empty. Both should be fixed.

Today onResume iterates mTodoList directly and clears it afterwards. If a replayed Runnable finds the view still not ready and queues itself or another call, it adds to mTodoList during the for-each. That probably throws ConcurrentModificationException. Even without the exception, the new entry would be wiped by the trailing clear and silently lost. I'll copy the list into a local ArrayList, clear mTodoList first, then run the copy. Re-queued calls survive until the next resume and nothing runs twice. A test should queue a Runnable that re-queues once and check that it runs once per resume without an exception.

In the pass-method text, the final else catches every case the earlier branches miss. That includes an empty way with isBonusOpt false, which wrongly gets ",奖金优化". I'll make the bonus text depend explicitly on isBonusOpt and give the leftover case a plain "过关方式:" + way. If way is null there, it would print "null", which probably needs a look.